The private helpers in VideoPlayView carry numeric suffixes: initView2 and requestAudioFocus3. Nothing in the class explains the numbers. They suggest there are other variants somewhere, and that confuses anyone reading or changing the setup and audio-focus code. The helpers should carry plain names that match what they do and what the existing log line already calls them. Behavior should stay exactly as it is. The goal is to make the class easier to follow and maintain.

VideoPlayView's constructor calls initState, then initView2, then setupListeners. initView2 already logs itself as "[Wallpaper-Video] initView()", so the suffix doesn't even match its own log. requestAudioFocus3 builds a new AudioFocusRequest with AUDIOFOCUS_GAIN, stores it in audioFocusRequest, and asks AudioManager for focus. It is called from three places. One is the listener path that unmutes when sound is on. Another is the start path that runs when soundOff is false and audioFocusRequest is null. The last is toggleSound when turning sound on. In this class I find no sibling variants such as initView or requestAudioFocus, so the suffixes carry no meaning here, and I'm fairly sure a plain rename won't collide with anything.

I'm renaming rather than restructuring because nothing should change in behavior. Both methods are private, so every caller sits in this file and no other code needs touching. Before settling the names I'll still confirm that no other method called initView or requestAudioFocus exists in the class, since that would either clash at compile time or become an overload. I'll also check that nothing reaches these methods through reflection or by name in strings. The doc comment on the focus method notes that callers ignore the boolean result, and that stays true after the rename. There's nothing new to test: the build should compile, and existing playback and sound-toggle behavior should be unchanged, with focus still requested when sound is turned on.